The data panel fragment, like several sibling match fragments, calls library APIs through short names that say nothing: `e()` to read a LiveData value, `KoinJavaComponent.a(...)` to fetch `ConfigModel`, and `a()`, `b()`, `c()` on the navigator adapter and the magic indicator. Readers cannot tell what these calls do without looking them up, and they probably do not match the libraries' public method names. I want every such call to use the library's real, readable API name. The panel's behaviour must not change: the same request, the same pages, titles and colours, and the same indicator syncing.

Today `DataPanelFragment` sends its box request by reading the tab count and the game detail with `e()` on the view model's holders. It builds one title per box from `boxResponse.getBoxCount()` and pulls `ConfigModel` through `KoinJavaComponent.a`. It sets up a `CommonNavigatorAdapter` whose overrides are named `a()`, `b(Context)` and `c(Context, int)`. From the pager callbacks it forwards to `binding.magicIndicator.a(state)` and `.c(position)`. The bodies make each role clear. `a()` returns `titles.length`, `c` builds a `ScaleTransitionPagerTitleView`, and `b` returns null so that no indicator is drawn. The names themselves do not tell you any of this. That is the whole problem: the logic is fine, but it is written against names that do not say what they mean and probably do not line up with the published APIs.

The fix is a one-to-one rename with no change in logic. `e()` on the LiveData holders becomes `getValue()`. `KoinJavaComponent.a` becomes `KoinJavaComponent.get`. The adapter overrides become `getCount`, `getTitleView` and `getIndicator`, and I match each one by its signature and return type rather than its letter. The indicator calls become `onPageScrollStateChanged` and `onPageSelected`, chosen to match the pager callback each one sits in.

I could wrap these calls in local helpers and leave the short names alone. That would add code and hide the problem instead of removing it. Fixing the calls at their source is simpler and keeps each line readable.

The risk is renaming an override to the wrong method. If `b` and `c` were swapped, the code would either fail to compile or wire the wrong view in. I check each one against its parameter list. `c` takes a context and a position and returns `IPagerTitleView`. `b` takes only a context and returns `IPagerIndicator`. On the indicator, the letter used under `onPageScrollStateChanged` differs from the one under `onPageSelected`, so each forward keeps its own callback's name. The night-mode colour choice, the `#8B93A6` normal colour and the 14 text size stay untouched. The indicator still returns null, and titles are still built from the box count, so a count of 0 still gives no pages.

The same pattern appears in the sibling fragments: `MatchAiDetailFragment`, `MatchSchFragment` and `MatchSearchTagFragment`. There `n()` becomes `setValue()`, fragment transactions and `executePendingBindings` get their readable names, and `ContextCompat.getColor` replaces its short form. That work should happen alongside this file. I still need to search the project for remaining short calls on these same types.

A test should pin down the visible behaviour. The request goes out with box "0", the current tab count and the match id. The number of pages equals `getBoxCount()`. Each title's selected colour follows night mode. No indicator view is created. Selecting a page moves the magic indicator to the same position.